The sign-in test suite has two gaps. First, nothing covers what happens when a user gets the identity-verification questions wrong. The app should show the incorrect-answer message with a choice to retry or cancel, and cancelling should bring the user back to the online ID entry step without starting any other screen. Second, the inactivity-lock check is never exercised while the sign-in screen itself is on top. In that case the watcher must leave the screen alone and not launch another lock screen over it.

The suite already drives the logon flow through helpers such as launcher, submitId, submitPassword, await and choose. So I can script the challenge path the same way. After submitting the ID "dave04", I wait for the question list to show three entries, pick "Maple Ave", continue, wait for "Harris" to appear, pick it and continue again. Once progress stops showing, the latest dialog should contain the signin_question_incorrect_answer string. Pressing its cancel button should return to the et_onlineid step. I want to assert both that we land on the ID field and that peekNextStartedActivity is null. The second assertion is what matters: it shows cancel stays in place and does not navigate away. I'm assuming those two answers are the wrong ones in the test fixtures, and that still needs checking against the stubbed responses.

The inactivity test currently backdates lastActivity by 15 minutes and runs ActivityWatchTask with MainActivity on top, expecting a SecureLogonFragmentActivity launch. Before that final run, I'll set the top activity to SecureLogonFragmentActivity with the topActivity helper and confirm that no activity starts. Then I'll restore MainActivity and let the existing expectation run unchanged. This checks the no-stacking edge case against the same stale timestamp, so the only variable is the top component.

Nothing outside the test file needs to change. If either assertion fails, the failure points to real behaviour that needs fixing, and I should not loosen the test to make it pass.